The batch charge-info callback for chapter downloads uses misleading names. Its list field and constructor parameter are called chapterIndexes, yet every entry is read as a download count (downChapters). The local list called missingList actually gathers the infos that were found, and a comment has to warn readers about that. The retry callback has a similar problem: it keeps the requested count in a field named chapterId. Please give these things names that match what they hold, without changing behaviour, so the download-pricing flow is easier to follow and to maintain.

Right now BatchChargeInfoCallback takes a plain List that it calls chapterIndexes. In onChargeInfoLoaded it walks that list and casts each entry to an Integer it calls downChapters. It hands that value to host.findChargeInfo, and on a miss it passes it to host.queryChapterPrice along with a ChargeInfoRetryCallback. So the entries are download counts, not indexes. The list that matched infos go into, missingList, is the opposite of what it holds. The retry callbacks append to that same list, and at the end it goes to host.adapter.addChargeInfos. The comment "Despite its name" is only there because the name is wrong.

I'll rename the field and constructor parameter to downloadCounts and the loop variable to countIndex. missingList becomes foundInfos, and I'll trim the comment to the part that still tells the reader something: retry callbacks add to this same list. I could leave the names alone and add more comments, but the comment already exists and it keeps the misleading names alive, so renaming is cleaner. In ChargeInfoRetryCallback, chapterId becomes downloadCount, and the value it writes into chargeInfo2.downChapters stays the same. That field's javadoc no longer needs to say it is "not a chapter id". The same pass also gives other vague names clearer ones elsewhere, such as siteId in place of bookSourceUrl or failMsg.

Nothing about behaviour changes. The null checks, the ListUtils.isEmpty guards, the raw List types and the Integer cast all stay as they are. The callers that build this callback with positional arguments still compile, but their variable names probably deserve a look too. A test should pin down the existing contract. Counts that findChargeInfo resolves are passed to addChargeInfos. Counts it does not resolve trigger queryChapterPrice. A retry result gets its downChapters set to the requested count and is added to the shared list.